Preference keys such as the word-reminder setting are written as raw string literals in several places. The service that filters notifications and the settings screen must spell the same key identically. A single typo silently breaks the setting. Every reader and writer should use one shared definition of each key.

HandleOneSignalService reads the word-reminder preference with the literal "PREF_WORD_REMINDER" and a default of true. When that read returns false, onNotificationProcessing returns true, so OneSignal does not show the reminder. SetupActivity reads and writes the same key, also as a literal. Nothing ties the two spellings together. A mismatch would leave reminders always on, because the default is true, and no error would appear. The project already has a Constants class, used for bundle keys and the language-short key. I'll add PREF_WORD_REMINDER there and import it here rather than keep a local field, so every user of the key shares one definition.

The constant's value must stay exactly "PREF_WORD_REMINDER". Stored preferences on existing installs must still resolve. The default of true must also stay. The same replacement runs through SetupActivity, ResultAndSearchWordActivity and DefineFragment for the other keys. A useful test asserts that the constant equals the old literal, and that a stored false suppresses the notification.